In BusinessRelatedFragment, every handler that lazily builds a selection dialog keeps the fetched option list in a local named `s`. That covers frequent flight, the eight booking-type fields, procurement mode, SMS, electronic itinerary, ticket-issuing method and document type. The name says nothing about what it holds, and the handlers are already long and repetitive, so each one is harder to read than it should be. The local should have a name that says it is the list of choices handed to the dialog. Behaviour must stay exactly the same.

Each of these handlers follows the same shape. It checks whether its dialog field is still null. If so, it calls KeyValueUtil.getListData with a key such as "commonlyFlight", "bookType", "purchaseModel", "shortMessageFlag", "tripReq", "outTicktMethod" or "expenseVoucherType", plus the shared map. The result goes into a raw List local called `s`. That local is then passed straight into either a DialogDoubleSelect or a DialogSelect with the "请选择" title, and after that the listener is wired up. The local is used only once, as the dialog's constructor argument.

The trouble is readability, not behaviour. A one-letter name in a method that also handles `list` in the listener lambda, `value`, `select` and `editData` makes a reader stop to work out what `s` is. The lambda parameter is already called `list`, so naming the local "list" would just swap one vague name for another and blur which is the option source and which is the user's selection. I'm calling it `options`. It says the variable holds the choices fed to the dialog, and it reads cleanly against the lambda's `list`, which is what comes back.

I could also inline the getListData call into the constructor and drop the local altogether. I'm keeping the local. The sendSms handler has a comment about the single-choice dialog placed between the fetch and the construction, so removing the local would make that comment awkward. A named local also gives a clean spot for a breakpoint while checking what the map returned. Pulling the repeated booking-type blocks into a shared helper is a bigger structural change than this needs. The comment on domesticAirTickets already explains that the eight booking dialogs deliberately each get their own dialog over the same "bookType" list, and I don't want to disturb that.

The list stays a raw List, not a parameterised one. Adding a type argument could bring in unchecked-conversion warnings or fail to compile against whatever the dialog constructors accept, and that needs a separate look at KeyValueUtil.getListData and the two dialog classes. The rename doesn't touch the keys, the arguments or the listener bodies. That includes the early returns on a null model.editBookingType, the empty-selection guards, and the JSON storage used by outTicketMethod and documentType. The literal "outTicktMethod" keeps its spelling, because it's a lookup key and has to match whatever the map holds.

The name `options` is scoped to each if-block, so it can't collide with any field or lambda parameter there. Shadowing would only be a concern if the class had a field called `options`. I should check that before settling on the name, but even then a local would compile fine, since it simply shadows the field inside the block. Nothing outside these methods refers to the locals, so no other file has to change.

No behavioural test is really required, since the compiled behaviour should be identical. If the fragment has existing UI or unit tests, they should still pass as they are. The useful check is that each dialog still opens with the options for its own key, that the booking dialogs stay independent instances, and that selections still write the same values into editData as before.